When a loaded bitmap is shorter than the target image height, the cropped, blurred image never appears: the crop throws and the error is only logged. Short bitmaps should still be shown, using the whole bitmap, so these items get their blurred image.

In onResourceReady, CropBitmapTarget crops the bitmap before blurring it. The start row is bitmap.getHeight() - imageHeight when the bitmap is taller than imageHeight, and 0 otherwise. The crop height, though, is always imageHeight. For a bitmap shorter than imageHeight, Bitmap.createBitmap is asked for more rows than exist and throws. The catch only passes the message to AppLog.error, so the image view never gets a bitmap. The comment at the top of the try block already describes this failure.

The fix is to clamp the crop height to Math.min(bitmap.getHeight(), imageHeight). When the start row is 0, this takes the whole bitmap. When the bitmap is taller, the crop still ends on the last row, so the tall case is unchanged. I considered skipping the crop for short bitmaps with a separate branch, but clamping gives the same result with less code.

imageParams still uses imageHeight. That means a short bitmap is stretched or scaled by the view. I'll keep that as is and update the comment.

A test should check three cases: a bitmap exactly imageHeight high gives the full bitmap, a taller one still gives the bottom rows, and a shorter one gives the whole bitmap and nothing is logged.